On the friend topic screen, a pull-down refresh whose answer cannot be parsed, or has no "list", never finishes: the refresh header stays up, the loading spinner may keep showing, the list is not redrawn after being cleared, and the user is not told anything. Refreshes should always end, the list should show what is really held (possibly nothing), and an unreadable answer should show "获取数据失败". Also, after a successful praise, scrolling or redrawing loses the new count and praised state. The praise should persist in the list.

In the refresh callback, topicpraise is cleared first. If topicList comes back null, the code returns at once. That skips notifyDataSetChanged, lv_share.onRefreshFinish and hiding pb_loading, so the emptied data never reaches the adapter and the pull-down header stays stuck. The JSONException path only prints the stack trace and has the same effect. Going by the catch comment, topicList has also been cleared by then. I'll treat a null list as an empty ArrayList of TopicInfo. The existing matching loop against "result" then adds nothing and falls through to the normal notify, finish and hide steps, so that code is not duplicated. In the catch I clear topicpraise, because its rows index topicList positions. Then I notify the adapter, finish the refresh, hide pb_loading and toast "获取数据失败".

In love(), a "1000" reply only enables vHolder.iv_activity and writes the count into vHolder.tv_praise as the topicList value plus one. The entry backing the row is never updated, so a rebind shows the old count. Because of view recycling, vHolder may by then belong to another row. So I'll record the state on topicpraise.get(position): praise set to "0" and love set to the new count. Then I call notifyDataSetChanged so every visible row redraws from data rather than relying on the holder. MineTopicUI's praise callback needs the same treatment, and its refresh needs the same notify and finish on the no-data path.

Tests should check three things. After a praise and a forced redraw, the row still shows before+1 with iv_activity enabled. A "not json" refresh shows "获取数据失败" and stops refreshing. A {"list":null} refresh ends with the loading view GONE.